When the locking service refuses a lock, insure-locked or unlock request during validation, the client's LockingValidationException carries only the bundle key and message key. The server's message text and the underlying cause are lost. Callers and logs need that detail to see why a request was refused.

Today LockingClientImpl catches the proxy's LockingValidationException and rethrows our own LockingValidationException. It builds it from only lve.getBundleKey() and lve.getMessageKey(). The proxy exception's message and cause are dropped. That means a stack trace ends at the client, and the server's explanation is gone. The fix is to pass lve.getMessage() and lve.getCause() along too. Our exception probably needs a four-argument constructor for that, which I still need to check or add. I'd rather keep the message key than replace it with the raw message, because callers probably resolve text from the bundle and key.

Both catch sites need the same change, and there may be other translation points in the class that I should check. In mapsAValidationRefusalOfEachOperation, the test should check the specific key and not just the exception type. Those keys are "UserRequired" for lock with a null user, "ExecutionContextRequired" for insureLocked with a null context, and "ItemIdRequired" for unlock with a null item. Checking them proves that the key still survives the richer mapping.